When a WebSocket connection is replaced under the same tag, the old socket's closing or closed callbacks still tear down whatever connection is registered for that tag. This kills the fresh connection. Late callbacks from a stale socket should leave a newer connection alone.

The listener for each socket holds its `tag` and its own `webSocketRequest`. In both `onClosing` and `onClosed` it calls `WebSocketManager.closeConnection(tag)` unconditionally. If a caller reconnects with the same tag before the old socket finishes its close handshake, the manager's entry for that tag already belongs to the new request. The old listener's callback then looks up the tag and closes the new connection. The cause is that the tag alone identifies the connection, while ownership belongs to the specific request.

I keep dispatching the closing and closed events as before. I only guard the teardown: the listener checks `findRequest(tag)` by reference identity against its own `webSocketRequest` and closes only on a match. I compare by identity rather than equality because two requests for the same tag could be equal in value. In the normal case `onClosing` removes the entry, so `onClosed` probably finds nothing, and the check fails harmlessly. I still need to look at whether `onFailure` needs the same guard. A test should reconnect with the same tag, then fire the old socket's close callbacks, and assert that the new connection stays registered and open.